The settings screen decides once, when it is built, whether to show the optional update row. If the configuration arrives or changes after that, the row stays as it was. The row should appear or disappear whenever the configuration says an optional update applies.

Today SettingsFragment works out a visibility value, falling back to 8 (gone) in one branch, and applies it to updateItem a single time during view setup. Whatever configuration is at hand at that moment decides it for good. A config that loads later, say after a network fetch, is never reflected, so the update row can stay hidden even though an optional update exists. Since settingsViewModel.configSource.getConfig() looks observable, I'll observe it with getViewLifecycleOwner() and recompute on each emission. That way the observer is dropped when the view is destroyed and never touches a stale binding.

I keep the initial one-time assignment so the row has a sensible state before the first emission. The observer should use the same rule: show the row (DEFAULT_VALUE) only when config is non-null and config.isOptionalUpdate(repository.isActivated()) is true, and otherwise set 8. The rule is probably the same as the initial check, but that still needs a look so the two can't drift. A null config must hide the row rather than throw. The activation state is read each time the config changes, but a change in activation alone will not trigger a refresh. The click listener setup stays untouched. A test should push a config after the view is created and check that the row becomes visible, then push a null or non-optional config and check that it goes back to gone.